When several users share the app, one user's answer can drop another user's answer to the same question out of the per-question correctness data. Each user's correctness by question set should reflect only that user's own latest answers, whoever answered later.

UserTestQuestionDAO.getQuestionsIsCorrect groups answers by question set and keeps the latest answer per question. I suspect it picks the "latest" answer per question across every user's tests and only afterwards limits the result to the current user's tests. If so, a newer answer from someone else wins the per-question pick and is then discarded, so the question vanishes for the current user. The lookup needs a look, but the fix belongs there: choose the latest answer per question among the current user's own tests, rather than patching the result afterwards. Filtering after the pick is exactly what loses the row.

For the test in TestPersistenceTest, I extend the existing scenario. I save a second UserTest with a user id that differs from the current one (probably AppLib.getUser_2().getId() + 1), a later start date and category 2. I attach one already-stored answer to that test and insert it. Then I assert that "en_articles" still maps to three questions, so the current user's answer stays in.